On the seller's order detail screen, cancelling an order and confirming an order both store the wrong state in the order data. A cancelled order is saved as "trading" (0), and a confirmed order as "awaiting payment" (1), while the screen shows "cancelled" or "completed". Anything that reads the order afterwards then sees a state that contradicts what the user was shown. Each action should store the state that matches its displayed outcome.

The state codes are documented in the inline comment: 0 trading/on sale, 1 awaiting payment, 2 awaiting shipment, 3 completed, -1 cancelled. After a successful cancel, the code sets `orderState = 0` but shows "交易已取消" (transaction cancelled) and hides `mAmdlAffirmBtn`. After a successful confirm, it calls `setOrderState(1)` on either `dataBean` or `sellResult.getData()`, and the comment that follows says the status should display as completed. Both values look like copy-paste slips. Anything that later branches on `orderState` or on the bean's state, or that receives the `SellOrderUpdateEvent` mentioned in the nearby comment, would treat a finished order as still active.

The fix is to use the documented codes: -1 in the cancel path and 3 in the confirm path. I keep the `dataBean`/`sellResult` fallback as it is, so the confirm path updates whichever one is non-null with the same value. I still need to check whether the confirm path also assigns the `orderState` field. A test should check that after a successful cancel the stored state is -1, and after a successful confirm it is 3, for both the `dataBean` source and the `sellResult` source.